Report and shift screens open their start and end date pickers through different helpers with awkward signatures, each taking the fragment manager and a stray "getChildFragmentManager(...)" string. Date pickers should be built one consistent way everywhere, with the same start/end behaviour and callbacks, so the flows are easier to maintain.

In ReportEventHandler, the date branches (2, 7, 10, 14 and 17 count as start dates) call StringHelper.newDatePicker. It is passed the child fragment manager, the literal "getChildFragmentManager(...)", the fragment, the isStartDate flag and the callback. ShiftCallbacks does the same job through HashHelper.createDatePickerFragment. Those extra arguments look like a null-check message carried into a factory, which is probably why they exist. Nothing about the picker itself needs them, and having two factories for one picker invites drift. I'll construct DateRangePickerProvider directly at every call site from the fragment, isStartDate and the callback. I'll pass 0 as the last argument. What that value selects is unclear, so I need to check the class to confirm 0 is the right value here.

The dialog stays under the shared "showDatePicker" tag, and the warning for devices without automatic time keeps its wording. Both old helpers need a look to see whether anything else calls them. A test should check three things: start and end taps open a picker with the correct flag, the chosen date reaches the callback, and with auto_time off no dialog is shown.